One test in DiseaseDatabaseTest, the one that rewrites probe P3 into a very long ID, repeats the whole SOFT-parse-and-addStudy sequence by hand. It does this only because it needs to edit the SOFT file before the study is added. The duplicated setup can drift from the shared path the other tests use. That test should go through the same study-loading path as the rest while still working on its own modified file.

Today addStudyFromSoft takes a GPL string, writes the SOFT file itself via writeSoftFile, and then parses it with SOFTFileReader into a GENE_EXPRESSION ExtendedDataMatrix. The long-probe-ID test can't use that, because it has to rewrite the file first by replacing "\nP3\t" with a 300-zero padded ID. So it copies the reader setup and sets the species to human before calling dd.addStudy, then asserts false. I'll split the helper in two. The existing signature writes the file and delegates to a new overload that accepts an already-prepared File plus the GPL. The test then writes and edits its file and calls the overload. Its existing checks stay: addStudy returns false and no profile data ends up under accession -1. Other callers keep the two-argument form unchanged.

One difference needs care. The inline code asserted data.sizeProbes() equals 3, which confirms the padded probe line is still parsed. I still need to check whether the shared helper makes an equivalent check or sets the species the same way. If it doesn't, the test loses that guarantee. Moving the species and probe handling into the overload, rather than keeping any of it in the wrapper, keeps both paths identical.